The user info object built from the login reply keeps the player's phone number, ID card name and ID card number as its own fields for as long as it lives, even though they are only needed once. I want it to stop holding these personal details while the login data bundle still hands all three to the game unchanged.

Today the constructor of RalroVexUserInfo reads "phone", "id_card_name" and "id_card_number" from the reply into mPhone, mIdCardName and mIdCardNumber. It then copies them into mLoginDataBundle under "phone", "idcard_name" and "idcard_num". As far as this class goes, the bundle is the only place those fields are used. Holding them in fields only lengthens how long the personal data sits in the object. I will read the three values from data at the moment I put them in the bundle, and drop the fields. I prefer this to clearing the fields after use, because the fields add nothing. The optString defaults and the bundle keys stay exactly as they are, so the game receives the same values as before, including an empty string when a key is missing.

I still need to check the rest of the class and the project for any getters or other readers of these fields, since they would no longer compile. A test should confirm that the login bundle still carries the phone and both ID card values taken from the reply under the same keys.